Equality checks and non-null parameter checks in the UI code go through unclear helpers named y5.j_2.a and y5.j_2.e. Readers cannot tell what these do without looking them up. These call sites should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious and behaviour stays the same.

In SuggestionScorer, the scoring branch compares the title (str3) and the subject (str2) against the query with y5.j_2.a. An exact title match scores 120, a title hit through g6.k_2.Z scores 100, an exact subject match 95 and a subject hit 80. The LazyRow branch checks its receiver with y5.j_2.e(lazyRowScope, "$this$LazyRow"). From the call shapes, a is probably a null-aware equals and e a parameter null check. Their names hide that, and the same pattern repeats in SemesterKey2, Subject, FaqItem, SearchEntry, MascotScenario and several lambdas.

I will import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I use these rather than inlining plain equals() or Objects.requireNonNull: they keep the same argument order, the same null semantics and the same parameter-name message. The score ordering and thresholds stay untouched. Every other file that calls y5.j_2 needs the same swap. A test should pin the ranking: exact title 120, partial title 100, exact subject 95, partial subject 80. It should also check that a null LazyRow receiver still throws.